In DelayedRefreshTask's run method, both switch branches copy the screen and carContext fields into local variables with the same names, hiding the fields. This is noise that trips field-hiding warnings and makes the method harder to read. Remove the duplication without changing what either branch does.

Right now each case block in run declares locals named screen and carContext and assigns them straight from this.screen and this.carContext. Everything after that reads those locals. In case 0 that means the LicenseManager.checkLicense call and the queued follow-up. In the default branch it means LicenseManager.hasLicense and the read of screen.h. The copies add nothing. They only shadow the fields, and any reader has to confirm that the two names mean the same thing.

My plan is to delete the local declarations and let the existing references resolve to the fields. The rest of each branch stays as it is. This is the same only if the fields are not reassigned while run is executing. They are probably final, since a task like this is built once and then posted, but I still need to check their declarations. If they are mutable, the snapshot would matter. Nothing else changes along with this one, so this file's constructor and its callers need no check. Tests should check that both kinds still call the same LicenseManager method with the same context, and that the default branch still reads the screen's own context and skips invalidation below STARTED.